Reading firmware versions from a tool still needs the opaque ResultCallback type from the external callbacks package. Callers want a plain Kotlin function that receives the BluetoothSpecVersionDto. That makes the API easier to use and keeps it in line with the overriding ToolBleOperations implementation.

Right now readFirmwareVersions in BleToolOperationsManager takes a nullable ResultCallback from the callbacks package. ToolBleOperations overrides it with a ResultMapper from the mapper package. Those two types don't match, so the base signature and the override disagree. The override is being moved to a nullable function type from BluetoothSpecVersionDto to Unit, so the base has to take exactly that type or the override breaks. I'll use the function type directly and not introduce a new callback interface. That drops the dependency on callbacks.ResultCallback, and the import goes with it. Nullability stays as it is, so callers that pass null keep working.

Other callers of the base method may still pass a ResultCallback, and they need a look. The return type stays Observable<*> in the base, even though the override returns Observable<Any>. I need to check whether that mismatch still compiles. A test should check that a non-null lambda receives the parsed BluetoothSpecVersionDto when the read succeeds. It should also check that a null callback still lets the read finish.